Serializing an EndingStatsSummary.UserHasEnding fails when the user has not set a custom name, because customName can be null. A null customName should be written as an explicit JSON null, so that these objects still serialize.

In CustomNameAdapter's toJson, both keys are always written in FIELD_NAMES order. "customName" goes through StringAdapter, which expects a non-null String. The model's customName looks nullable now, so that call either no longer compiles or breaks on a null value. The fix is to use Apollo's NullableStringAdapter, which writes JSON null for a missing name. I keep the name always written rather than skipping it on null, since the comment says both names are always written. The "updatedAt" path through the DATE_TIME custom scalar adapter stays as it is.

I need the NullableStringAdapter import. fromJson probably reads customName through StringAdapter too, so it still needs a look to accept null. A test should round-trip one value with a null customName and one with a set name, and check that "customName" is present as null in the first case.